GameCanvas has leftover no-op statements that clutter the code and confuse readers. The constructor calls System.currentTimeMillis() and discards the result. Stage setup assigns initialized = true twice. Several enemy-kill paths pass nextItem * 1 to createCharged. These should be cleaned up so the code says what it means, with no change to gameplay, scoring or item drops.

While reading GameCanvas I keep hitting statements that do nothing. The constructor calls System.currentTimeMillis() and throws the value away, between creating the ImageLoader and assigning midlet. The stage-init code sets initialized = true, then screenState = 0, then initialized = true again before resetting damage, bossAttackTick and stageTimer. Three enemy-kill branches call createCharged(nextItem * 1, ...) and then increment nextItem. All three of them also add 500 to bSelect.score and 5 to scoreOnes. Each of these makes a reader stop and wonder whether something is intended, and none of them is.

My plan is to delete the bare call, drop the second assignment, and pass nextItem directly. I considered storing the timestamp in a field in case it was meant for seeding or timing. Nothing consumes it, though, so that would only add state. Multiplying an int by 1 is an identity with no overflow case, and the repeated assignment writes the same value. The only thing worth checking is that the bare currentTimeMillis call has no side effect on the platform. Behavior should be identical, so the check is that stages still start correctly and that killing enemies in those branches still spawns charged items at the enemy position with the same scoring.